When I leave the nearby-place picker and come back to it, every place is listed again, so the list grows with duplicates on each return. Each time the screen comes back it should show just the places from its latest search, with no repeats.

Right now onResume starts a new thread on every resume. That thread registers a new listener and runs another nearby POI search. When a result arrives with a non-null getAllPoi(), it is appended to list, and nothing in the class ever clears that list. The class comment even says so. So each pause and resume adds one more full copy of the same nearby places. The simplest fix is to clear list right before addAll inside the result callback. That way each search's results replace the earlier ones. Clearing in onResume instead would empty the list while the new search is still pending.

If a result has null POIs, the old entries stay in place and the adapter is still notified, which seems fine. The class and onResume comments need updating. A test should open the screen, wait for results, record the item count, run the screen through pause and resume, wait for the adapter's onChanged, and check that the count is unchanged.